In the favorite-folders sheet, the "Remove everywhere" button does not reliably do what it says. It toggles the video's favorite state instead of taking it out of every folder it sits in, so a video saved in several folders can stay favorited after the user asks to remove it everywhere. Pressing it should leave the video in no folder at all, then close the sheet. Deleting a folder should also always move the favorites screen onto a valid remaining folder.

Today the "Remove everywhere" action in FavoriteFoldersSheet calls store.toggle(video) with no folder id, and the comment says so. It is only offered while store.isFavorite(video.videoId) is true. The label promises a removal across all folders, but a toggle with no folder id probably acts on one default folder, or flips state rather than clearing it. So the video can survive in other folders. I want an explicit store operation that, given the video id, drops the video from every folder. Calling toggle once per folder from the UI would duplicate store logic and risk re-adding the video where it is missing.

In FavoritesScreen, the delete-folder confirm button currently resets selectedId only when store.deleteFolder(folder.id) returns true. I am making it always delete, then select store.folders.first().id, then close the dialog. That keeps the screen from pointing at a deleted folder. It does rely on the store always holding at least one folder, or first() will throw; that still needs a look in the store. I also still need to check whether deleteFolder keeps its Boolean result. The same screen passes arguments to EmptyState and FeedView by name, so those names must match the composables' current parameter names: text for EmptyState and feed for FeedView.

A test should favorite a video into two or more folders, trigger the remove-everywhere path, and assert that isFavorite is false and no folder still lists it. It should also check that the sheet is dismissed. A second test should delete the selected folder and confirm the selection lands on the first remaining folder.